The relay queue sizer reports its key-frame drain time and overload state under field names that no longer match the result type it builds. The names should line up so the code compiles and what each value means is clear: key-frame drain time, not generic key-frame time.

`RelayTimeQueueSizer` builds a result object in two places. One is an early return with zero drain, where the key-frame value is `0L` and the overload flag is false. The other is the normal path, which passes the computed `keyFrameMs` and `overloaded` locals. Both use the named arguments `keyFrameMs` and `overloaded`. The result type is probably being renamed to `keyFrameDrainMs` and `overload` in another file. The old names were vague about what "key frame ms" measures, which is the time to drain a key frame, so the constructor call sites here have to follow.

I only rename the named arguments at both call sites. I keep the local variables `keyFrameMs` and `overloaded` as they are, because they are internal and renaming them adds churn without changing meaning. Any other readers of these fields, such as logging, metrics or tests, still need a look. A test should pin down that the early-return path still reports zero drain time and no overload, and that the normal path carries the computed values through unchanged.